When a user in a Carrom room opens the mini room, the leave-game warning relies on a global "user is playing" state in CarromPoolManager rather than checking the signed-in user. The warning should appear only when the current logged-in account is actually in the game, so the prompt matches who is playing.

Right now the mini-room handler checks isCarromFlag together with the CarromPoolManager.userPlaying property. If both are true, it shows the Carrom leave-tip dialog before dismissing the mini room. The property carries no notion of which account it describes. In this change CarromPoolManager.userPlaying turns into a function that takes a uid, so every caller has to pass one. The same switch is being made in RoomFragmentCallback and NavUiHelper. In all of them I pass LoginRegisterEventManager.INSTANCE.currentUid, the same source those files already use for the logged-in id. That means this file needs the LoginRegisterEventManager import.

I'm not adding a separate local helper, because the manager should own the per-user lookup. What the function does when currentUid is 0 or negative, meaning logged out, still needs a look; it should probably report false. A test should check that the dialog shows only when isCarromFlag is set and the current uid is playing.